The list screens use numbered, misleading method names: startActionMode3, startActionMode2 and startActionMode4 for the same operation, and fragment wrappers like hasZones or showPrimaryOnlyPrompt that do something else. Callers misread what these do. Names should describe the selection/action-mode behaviour consistently across zone, vehicle and trip lists.

In this presenter, startActionMode3 casts the host to DashboardActivity and starts an action mode on its toolbar, storing it in actionMode. The removeSelectedZones doc relies on that field being set first, so it names the starter method. The numeric suffix says nothing, and the vehicle and trip presenters have near-identical startActionMode2 and startActionMode4. I'm renaming all three to startSelectionMode so one name means one concept, and updating the removeSelectedZones comment to match. I'm not merging them into a shared base, because the callbacks differ per screen.

Every caller must move too: the zone, vehicle and trip fragments call these from their primary-householder wrappers, which I'm renaming to startSelectionModeIfPrimary. hasZones and hasVehicles become isActionModeActive, since they report action mode, not content. Behaviour stays the same. The check is just that everything compiles and that remaining references, probably menu or click handlers, use the new names.